In the local music list, deleting one song and then deleting the song that was below it can hide the wrong song, or no song at all. When a song is removed, the row that moves up keeps pointing at its old position, so its delete button acts on a stale index. Pressing delete on a row should always remove the song that row currently shows.

In ChoseLocalMusicAdapter's bind code, the play listener and the delete listener are both set inside the branch that runs only when the holder's filePath changes. ChoseDeleteListner captures childPosition when it is built. When a song above is deleted, the recycled view for the next song binds again with the same path but a smaller position. The rebind is skipped, so the delete listener keeps the old position and sends message 8277 with an index that is now off by one. I don't want to force a full rebind every time, because skipping it is there to avoid redoing work. Moving just the delete listener outside the path check is enough. It is cheap, and it is the only part of that block that depends on position. The play listener is keyed by filePath and getPlayId(filePath), so it can stay where it is.

The test puts two phone songs in the list and builds views for both. It deletes the top row, then rebinds the lower view at position 0 and deletes it again. It asserts that the second song's path now has a hideLocal config entry, which is how a hidden song is recorded.